When MainActivity is already showing a project and receives a new intent with another project's start_project_id, the main screen should switch to that project. Each request should open exactly once, even if it arrives while an earlier one is still being handled, and none should be lost or replayed.

Right now the requested project travels through ExportViewModel as a nullable StateFlow. StartProjectEffect collects it with filterNotNull, opens the id on the NavHost, then calls consumeStartProject to reset the value to null. A state holder is a poor fit for a one-shot request. It conflates values, and the reset is a separate write after the open. If a second id is set while the first is being handled, the null write can probably wipe it out, and the new project never opens.

I'll turn the requests into events instead. ExportViewModel gets an unlimited Channel of AccountEvent. SuspendTaskRunner's label 28 sends to it instead of calling openProject. The effect collects events.receiveAsFlow() into MultiStateContinuation, whose state 4 opens the project. With a channel, each event is received once, and events wait in the buffer until a collector is there, so the consume step goes away. openProject and consumeStartProject are then removed. StartProjectTest should start on one project, deliver a second start_project_id with newIntent, and check that "Poems" shows while "The well" does not.